In the Unit class, the item lookup helpers countMatches, findNth and findNext take their per-slot array as a parameter called typeFlags. The array actually holds how many of each item are held, and a slot counts as a hit only when its entry is positive. The name suggests it stores item type bits, which confuses anyone reading these helpers or calling them. The parameter should be named for what it holds, with no change in behaviour.

findNext scans the slots after n and treats a slot as a candidate only when typeFlags[idx] > 0. It then checks the type and heroMask against itemData at idx*10+0 and idx*10+1. So the type information lives in itemData, and the byte array passed in works as a per-slot quantity. countMatches and findNth just pass it through to findNext. Calling it typeFlags makes it look like another source of type bits next to the type argument, which is misleading. I'll rename it to counts in all three signatures, at the two forwarding calls, at the single use in findNext, and in the findNext comment that says a hit needs a positive entry. I'm not adding a typedef-style wrapper or changing the element type. A plain rename keeps callers source-compatible, since Java parameter names are not part of the call syntax.

Nothing about bounds, wrap-around with repeat, or the zero-based n in findNth changes. This is purely a naming change, so there are no new edge cases. Callers elsewhere need no edits, though it's worth checking that their local variables describe the argument consistently. If tests exist, existing ones on countMatches, findNth and findNext should pass unchanged. A useful one to have would pin down that a zero count excludes a slot even when its type and heroMask match.